The followers/followings list misbehaves around refreshing and paging. When a "load more" request fails, the footer spinner keeps spinning and scrolling never fetches that page again. If a pull-to-refresh fails, the refresh indicator never stops. An empty refresh leaves the old users on screen under the empty message. Appended pages can also animate or render oddly. The list should recover cleanly from each of these cases.

Right now the error consumer in UsersListFragment only calls throwable.toString(), so nothing is reset. On page 1, swipeRefresh keeps spinning. On later pages, loadMoreWheel stays visible, loadingMore stays true, and page has already been incremented, so a retry would skip that page. I'll make the error path stop the refresh on page 1. On later pages it will hide the wheel, clear loadingMore and decrement page, so the next scroll asks for the same page again. I also clear loadingMore on a successful page-1 load, because a refresh can land while a load-more is still flagged. In the empty page-1 branch I clear users and call notifyDataSetChanged, so stale rows don't sit under the no_followers view.

The insert notification is off. It passes getItemCount() after users.addAll, so the start index is already past the new items. Subtracting response.getUsers().size() gives the real start. That assumes the adapter count equals users.size(), which I should check. The same fixes go into the sibling list fragments. A test should cover these cases: a failed page-2 load lets the next scroll re-request page 2, a failed refresh stops the indicator, and an empty refresh empties the list.